The saved-recordings screen content lambda no longer lines up with the composable it renders. It calls a `RecordingsScreen` entry point on `RecordingsScreenKt`, but the saved screen's composable is `SavedScreen`. It also holds its six callbacks as assorted app-specific types (`LongValueFunction`, `GridStateHolder`, `SortOrderHolder`, `FieldSetAdapter`, `StoreStringPrefAction`, `ClickLambda`) that do not match what `SavedScreen` accepts, so the build breaks. The lambda should invoke `SavedScreen` and pass each callback into the parameter slot of the matching function arity. The saved screen must compile again and receive its handlers unchanged.

Right now `SavedScreenContentLambda` stores the bottom sheet state, six callback fields, a `Modifier.Companion`, an `AnalyticsTracker` and a `RecordingsViewModel`, and forwards them to `RecordingsScreenKt.RecordingsScreen`. The composable in `RecordingsScreenKt` is `SavedScreen`. Its signature is being moved to plain Kotlin function types in this order: `Function2`, `Function1`, `Function3`, `Function1`, `Function2`, `Function1`, then modifier, analytics, view model, composer and the changed mask. The lambda's field types come from a mix of `app.datetime` and `app.actions` classes, and they do not even follow the old parameter list. For example, a `GridStateHolder` sits where a `DateFunction` was expected. So the call has the wrong name and the wrong argument types.

I'm retyping the six fields and constructor parameters to match `SavedScreen` slot by slot: `listState` becomes `Function2`, `gridState` `Function1`, `sortOrder` `Function3`, `filterState` `Function1`, `viewModel` `Function2`, `navigator` `Function1`. Then I point the call at `SavedScreen`. I could wrap the old types in adapters, but that adds a layer for no benefit. `RowItemRenderer` and `VodScreen` are moving to the same generic function types, so matching them keeps the callback plumbing uniform. The now-unused `app.datetime` and `ClickLambda` imports go away. Any code that builds this lambda probably needs a look, so that it hands in function objects rather than the old types.

The tricky part is ordering. The comment in `invoke` says the arguments follow field declaration order, but the local names do not follow the fields. The types alone will not catch a swap among the three `Function1` slots or between the two `Function2` slots. I need to trace which field feeds each local before trusting the call. A test should build the lambda with distinct marker functions for every callback and check that each one reaches the intended `SavedScreen` parameter, especially within same-arity pairs.